In the member config parameter list, the spacing around the items in each nested grid grows every time a row is rebound, for example after scrolling or refreshing. The gaps should stay the same no matter how many times a row is bound.

Each time MemberConfigParamAdapter binds a row, it fetches the nested RecyclerView, sets a four-column GridLayoutManager, and adds a new GridSectionAverageGapItemDecoration(10, 15, 0, 8). Item views are recycled, so a reused row's inner RecyclerView keeps every decoration added on earlier binds. The offsets add up and the grid spreads out further each time. Resetting the layout manager is harmless, but addItemDecoration stacks.

My fix is to add the decoration only once per RecyclerView instance. I mark that in a view tag keyed on R.id.rv_common_item_config_param_list and store the decoration itself in it. Two other approaches are possible: removing all decorations before adding, or setting up the decoration when the view holder is created. The tag check keeps the change inside convert and does not depend on a holder-creation hook. Storing the decoration also means it could be removed or swapped later. The item adapter is still created on every bind, and that behavior stays as it is. A test should bind the same holder several times and assert that getItemDecorationCount on the inner list stays at one.